The key translation collapses directions: the up and left codes give the same value, as do down and right, so screens cannot tell them apart. The '8' key also acts exactly like '9'. Each direction should produce its own value, and '8' should stop standing in for '9'. Separately, the note about scene order sits on the wrong method.

In the key translation method, the fallback branch switches on keyCode again. It returns 0 for both 1 and 2, and 1 for both 5 and 6, while 8 gives 4. Code 56 falls through into the case for 57, so it returns 1 as well. I will make 1 return 2 and 6 return 3. Then 1, 2, 5, 6 and 8 give 2, 0, 1, 3 and 4, all distinct, and 2, 5 and 8 keep their old values. I will drop the 56 case label. Code 56 then goes to the inner switch, which has no entry for it, so it returns -1 like any other unmapped key.

That affects the level-select key-sequence test in CareerTest, which presses '8' expecting the same result as '9'. Its sequence needs '9' in those positions, and it should still assert that cheatEntered is set and that levelCount2 ends at 15. Callers that read 0 or 1 as a direction probably need a look for the new values 2 and 3.

While I'm here, the Javadoc saying that order matters describes showScreen, but it sits above prepareScene. I'll move it back onto showScreen.